The tests for the player module each drive their own piece (cache classes, HLS downloader, DLNA casting) by calling those classes directly, while claiming to cover the module's jobs as the host invokes them. Nothing exercises the real entry points such as addCacheDatas, hlsStartDownload, hlsStopDownload or hlsRemoveDownload through the host call path, so the argument parsing and the reply codes go untested. I want the module's jobs tested end to end the way the host calls them. The per-class tests should keep only the lower-level rules the module-level test cannot reach, with no duplicated scenarios.

Right now M3U8DownloaderTest has a test, stoppedDownloadResumesAndRemovedOneIsDeleted, that acts out the module's HLS jobs by hand. It calls M3U8Downloader.getInstance().download, then cancel, then download again to check that s0.ts is fetched only once, then cancelAndDelete with a listener that records "start" and "deleted", and finally checks that the folder is gone. Comments such as "// hlsStopDownload" only name the module method each step imitates. The class doc says it covers those jobs "as it calls the m3u8 classes". That is a guess about what the module does, not a check of it.

The module-level work is moving into one test that drives YJOxPlayerModule through the host: cache, cover, font, HLS and DLNA calls, with replies awaited by code. That makes this scenario a duplicate, and a weaker one. So I am deleting it here rather than keeping both. Two copies would drift apart, and only the host-driven one shows that the module actually calls the downloader the way this test assumed. I am doing the same in PreloadManagerTest and OxDlnaDvTest, whose end-to-end cache and casting tests also move.

What stays in this file is the set of HLS rules the module test probably cannot reach: master playlists, keys, error handling, and the local server refusing a path outside its folder with 404. I will rewrite the class doc to say that and point at ModuleCacheTest. The removal leaves some imports unused: CountDownLatch, assertFalse and the static shadowOf. I will drop them. Arrays, ArrayList and List stay because the remaining tests still use them. The events list and the Looper import may still be needed by other tests, so I will check before touching them.

The new module test has to pin down the same behaviour this test covered. A stopped download must leave the saved segment so that a restart does not fetch it again. The remove call must report start and then deleted, and the folder must no longer exist afterwards. It should also check that each call's reply code is right. Otherwise deleting this test loses coverage instead of moving it.